The response parsers catch a Gson exception under the unclear name `t_2`. It is not plain what they guard against. The catches should name Gson's JSON syntax exception explicitly. Malformed JSON and bad `data` payloads should keep reporting format or parse errors the way they do now.

In `httpExitUser`, the base response parse sits in a try block, and so does the later data parse. Each catches `t_2`, imported from `com.google.gson`. I can't tell from that name which failure is handled, so a reader can't check that malformed JSON really reaches the error branch and doesn't escape. I want the import and both catch clauses to name `JsonSyntaxException`. The bodies stay as they are: print the stack trace when `debug` is set, then build the error result.

The same pattern repeats in many parsers: `parseBody`, `MainViewModelAppUseRequest`, `parseLoginResponse`, `WebRequestResponder`, `MainViewModel`, `parseAuthResponse`, `parseStringResponse`, `CaSignHandleRequest`, and probably more. I'll change them all together so none keeps the old name. A test should pass an invalid JSON string and a body whose `data` does not match the expected type. It should check that each returns the expected error result and does not throw.